When the bank answers a request for the service's history with AUTH_EXPECTED, meaning the sign-in has ended, the app should say so plainly. It should show the bank's message, "Auth expected（AUTH_EXPECTED）", keep the history screen in place, and start the app again from its launcher once the user taps OK, so the user can sign in again.

The test class already runs a signed-in app against a fake bank server whose KotoraRoutes can be made to fail the history call with a chosen error code. What the app does with AUTH_EXPECTED on the history screen still needs checking in the other files, and it is probably handled there. The behaviour I want: a dialog shows the bank's message with the code in full-width brackets, nothing is started before OK, and after OK the destination is still ctrHistoryListFragment and a launcher intent is started for a fresh sign-in. Going back to the launcher, instead of quietly popping back or retrying, fits the fact that the session is gone.

The test sets the first account as FIDO-registered and CoTra-entered so the CTR top screen leads to the history. It sets historyError to "AUTH_EXPECTED", taps contentLayout, and lets the clock run for two seconds. It pins down five things: the message text, that no activity is started early, that an OK can be tapped in the dialog, that the current destination after OK is the history list, and that the next started activity carries CATEGORY_LAUNCHER.